In the image visit adapter, lambda parameters have placeholder names like `it1`, and similar vague names (`obj`) appear in the account dialog code. These make the click and image-list logic harder to read and review. The parameters should get descriptive names, and behaviour must not change.

The adapter builds an image list from every item in mDataList whose docUrl is non-null, and it computes imageIndex by counting the non-null docUrls before this position. Tapping the RoundedImageView opens ImageViewFullScreenBottomSheet through the current activity's supportFragmentManager, and only when that manager exists. Both nested lambdas use `it1`, which shadows nothing helpful and says nothing about what the value is. I'll rename them to `url` and `fragmentManager`. That keeps the explicit names and avoids collapsing to `it`, because `it` is already the outer forEach item in the first case.

This is purely a rename. The null-safe chains, the images list, the index computation and the "image" tag all stay the same. No test should change. If I check anything, it's that tapping the second URL-bearing item still opens the viewer at index 1, and that items with a null docUrl are skipped. The same rename pass also covers the `obj` parameters and locals in the account dialog.